When an actor walks into a wall, it stops short and leaves a visible gap instead of coming up flush against the wall's edge. Movement against walls should bring the actor's front right up to the blocked tile, so that collisions look and feel tight.

When the look-ahead point p + d falls in a blocked tile, `snap` returns the step that puts that point just before the tile edge. It subtracts the whole of `d` from the distance to the edge. But `d` seems to already include the step being taken. So the point being lined up sits ahead of the actor's real front by up to `stepSize`, and the actor halts that much early.

I'll keep the same edge arithmetic and clamping. The only change is to subtract `reach` instead of `d`, where `reach` is `d` minus `d` clamped to ±`stepSize`, which is the front offset without the step. When |d| is at most `stepSize`, `reach` is zero. The negative branch mirrors the positive one with the sign kept, and `d == 0` still returns 0. The `Math.max`/`Math.min` bounds still keep the result between 0 and ±`stepSize`, so the actor never jumps further than a normal step. A test should walk the player into a wall and check that the tile at the front's edge is the wall, not free floor.